The application and session setup in the JSP base class repeats the default JBase initialization in two separate else branches. Any path that does not finish the global.asa initialization should reach the default initialization from one place. The servlet base class has the same code and needs the same fix.

In the application getter and the session setup, the global.asa path sits inside nested blocks. The innermost block runs `globalASA.initApp()` or `globalASA.initSession()`. The block around it has an else that calls `JBase.InitApplication(application)` or `JBase.InitSession(session)`. The outermost condition has a second else that makes the same call. With two copies, any fix to one has to be made in both. Also, a path that enters the outer block but fails the middle condition reaches neither call. That middle layer is probably a second check or a lock; I need to check which.

My plan is to `return` right after the global.asa branch finishes and drop both else branches. Then a single `JBase.InitApplication` or `JBase.InitSession` call at the end catches every other path, including the middle-condition path that skipped initialization before. That case is a real change in behavior, so I'll confirm the JBase init functions are safe to call there. ServletBase gets the identical edit. Tests should cover three cases: the global.asa path runs only its own init, both fallback paths run the JBase init once, and the getter still returns `application`.